Several classes use cryptic or misspelled local and parameter names: `la` for the geocoder results, `contex`, `arg0`, `punto1`, `pois1`. These make the pharmacy lookup and map code harder to read and maintain. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the pharmacy geocoding block, the result list is called `la`. The code first asks the geocoder for up to 5 matches for the address plus locality. If that list is empty, it asks again with the locality alone. When the list is non-empty, only the first entry's latitude and longitude go into `lat` and `lon`. The name `la` says nothing about its contents, so I rename it `addresses` at every use. A partial rename would not compile, so every use has to change together. The fallback assignment, the emptiness checks and the `get(0)` reads keep their meaning.

This is naming cleanup across the project, not a logic fix. I deliberately leave control flow alone, including the unbraced `if` that guards the fallback, even though tidying it is tempting. The same pass fixes `contex` in both `SitesOverlay` constructors, `arg0` in `onBind`, and `punto1`/`pois1` in the Wikitude activities. No new tests are needed. Compiling proves the renames are complete. Checking that a pharmacy with an unmatched address still gets the locality's coordinates confirms the fallback path is unchanged.